The unauthorized check in ProgressCallback compares the status code against a bare 401. The same kind of literal turns up in the HTTP request code. Readers have to know what 401 means. The check should name the status it means, behave exactly as before, and match the other HTTP handling.

Right now ProgressCallback.onResponse reads the status code from the ApiResponse. If it equals the literal 401, it posts a RefreshEvent on the default EventBus so the screens can route the user again. The logic is correct. The magic number is the only problem, and it also appears in HttpRequest's message handler, which calls callback.postEvent on a 401. I want both places to use the same named constant so the unauthorized path reads the same everywhere.

I could define a project-level constant, but java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists with the value 401. It is standard and needs nothing new, so I'll import it and compare against it. Behavior does not change: only 401 triggers the refresh, and every other code falls through as before. While I'm in HttpRequest I'll also remove its empty leftover if-block and rename the setForceHttps parameter for clarity. A test should check that a 401 response posts exactly one RefreshEvent and that a non-401 code, such as 403, posts none.